In CompanyRegistrationFragmentKt, the text style values read from the Material typography (label medium for the title, body large for the helper) are typed as an opaque class, bf4. That name says nothing about what the value is. The same pattern occurs in other screens of the app. These locals should use Compose's real TextStyle type, so the code reads clearly and matches what Text takes.

Right now the title/helper block consumes LocalTypography and stores getLabelMedium() and getBodyLarge() in locals typed as bf4. It then passes them as the style argument to TextKt.Text, with onSurfaceVariant and onSurface colours and the $dirty-derived change bits. The values are plainly Compose text styles, since they come from Typography getters and feed Text's style slot. The unclear bf4 name hides this from anyone reading the code. So I'm swapping the import for androidx.compose.ui.text.TextStyle and retyping both locals. I'm not wrapping or converting the values, because the getters should already return TextStyle.

Nothing in the call changes: the arguments, the default mask 131066 and the $dirty & 14 and ($dirty >> 3) & 14 change bits stay as they are. I'm leaving other odd names here, like m54 for the composition locals, since they're outside this task. The same retyping has to happen in the other screens that hold typography styles, such as the pause sheet, the weekly schedule content and the notification switch. Some of those use a different placeholder type or spell out the fully qualified name. It's still worth checking whether bf4 has any other users in this file before I drop the import. This is a type-only rename, so the test is just that it compiles and the title and helper render with the same styles and colours as before.